Our helper classes such as Logger and InstallRequestUtils are imported from more than one package (utils in most places, common in others), which is confusing and easy to get wrong. I want them under one utility package, with every caller using it. Other code in the remote package should also be able to trigger the installer proxy's state notification.

Right now RemoteApkInstallerProxy imports InstallRequestUtils and Logger from com.huawei.hms.feature.utils, while a couple of install-state files take Logger from com.huawei.hms.feature.common. I'm settling on a single com.huawei.hms.feature.util package. InstallRequestUtils gets createSessionData and buildInstallBundle there, and every import switches over together, because one stale reference breaks the build. FeatureInstallManagerImpl also moves from InstallListenerRegistry to InstallStateNotifier, so that file changes in the same pass.

notifyStateListeners in the proxy is private today, so nothing else can fan a state out to its listeners. I'm making it package-private rather than public. That lets classes in the remote package and same-package tests reach it without adding it to the public API. Its loop over stateListeners is not synchronized, and more callers means a higher chance of concurrent add or remove, so that needs a look. A test should register a listener, call notifyStateListeners, and assert the listener receives the same InstallState. The whole module should also compile with no leftover utils or common imports.